The onboarding Drive consent and Google sign-in flows no longer match the onboarding activity's current shape. The UI state's loading flag now goes by a different name, and the Drive restore is reached as a companion-style call that takes the activity. These flows need to use those names so they build again and keep clearing the spinner and starting the restore.

Today DriveConsentCoroutine copies activity.uiState with isLoading = false on two failure paths: when the sign-in account result holds an exception, and when opening the consent screen throws. After the Drive account is resolved, it calls activity.restoreFromDrive() as an instance method. The onboarding state now names this flag busy, and the restore is reached as OnboardingActivity.restoreFromDrive(activity). The old calls no longer line up with that. I rename the flag at both copy sites and switch the restore to the form that takes the activity. I leave the messages as they are, and the fallback texts stay the same.

GoogleSignInCoroutine needs the same two edits. Its success branch calls the restore and its failure branch clears the flag. A test should check three things. A failed sign-in sets busy to false with the exception message, or with "Google sign-in failed" when the exception has none. A resolveAccount failure is only logged and the restore still runs. A consent-launch error leaves busy false.